The SDK's JNA structure classes, such as T_RspLprResultEx, declare their memory layout through a setFieldOrder call that newer JNA releases no longer provide. They should build and map correctly on a current JNA, with each struct keeping the same field order as its native counterpart.

Right now T_RspLprResultEx builds a string array of "ucResult", "aucReserved" and "tLprResult" inside initFieldOrder and passes it to setFieldOrder. Many sibling structs do the same, including T_SendLprByMess, T_DCTimeSetup, T_LprInfo and T_ImageUserInfo. Newer JNA drops that method, probably because it now expects the order to be declared at class level. I plan to put the same list, in the same order, into a Structure.FieldOrder annotation on each class. I considered overriding getFieldOrder instead, but the annotation is shorter and keeps the layout next to the class declaration.

I will leave initFieldOrder in place as an empty method, because the constructors probably still call it. Removing it would mean editing every constructor, which I will check before deciding. Every name must exactly match a public field. Spellings like "ucConut" must be kept as they are, or JNA fails when it computes the layout. I must apply this to every Structure subclass, including files I have not opened yet. A test should check that each struct instantiates and that size() matches the native sizes the comments state: 72 bytes for T_LprInfo and 48 bytes for each T_LprResult element.